The privacy-settings save in the profile UI still uses the old helper layout. It imports the extension-style `optNonEmptyString` and `jsonObjectOf` from `app.feed` and `MutableState` from `app.viewmodel`. The helpers have been consolidated, and the message and state types have moved. Neighbouring UI code is already being moved over. This file needs the same treatment so the project builds consistently, without changing how privacy settings are saved.

Right now `privacySaveCoroutine` builds a request body with `jsonObjectOf`. It sends `nickname` only when the profile isn't public, when the post name is "custom", or when the profile already has a non-empty nickname. The check for that last case calls `profile.optNonEmptyString("nickname")`. After saving, it shows `response.optNonEmptyString("message")`. Other UI callers are moving from that extension form to the static `FeedSupport.optNonEmptyString(key, json)`, with the key first and the object second. I'll do the same here and keep the argument order exactly as they have it. I'll also switch `MutableState` to `androidx.compose.runtime.MutableState`, which `ToggleFavoriteCoroutine` already uses.

For `jsonObjectOf`, one sibling file now calls `FeedSupport.jsonOf`. Here I'll import `jsonObjectOf` from `app.util` instead, which still needs a check that it exists there with the same pair-vararg signature. Behaviour should stay identical. A blank nickname still goes out as JSON null and anything else is trimmed. The saving flag is still cleared in `finally`. A test should pin down three things: the nickname inclusion condition, including a profile whose nickname is empty, null-versus-trimmed nickname encoding, and the message passed to `showMessage` when the response lacks one. The other callers of the removed imports still need a look.